Toggling onboarding in the app saves the opposite of what the user picked. Turning the state on stores "onboarding_complete" as false, and turning it off stores true. The saved preference should match the new state so the choice holds after a restart.

Today the default branch of OnboardingToggle's handler flips the mutable state, then writes "onboarding_complete" as false when the new state is true and as true when it is false. A comment there even describes this inversion as intended, but nothing downstream benefits from it. The next launch probably reads the preference back and shows the wrong onboarding screen. The fix is to swap the two putBoolean values so the stored value equals the new state, and to replace the comment.

Reading the state once and storing it directly would also work. I keep the existing branch shape to keep the edit small. In DashboardTest I build an OnboardingPrefs on the Robolectric application and a state that starts false. The test invokes the toggle and asserts the preference is true, then invokes it again and asserts it is false. Each read uses the opposite default, so a missing write also fails.